Each test suite keeps its own helpers for waiting until a screen opens the next one and for answering alerts. The patio tests use one name, the inventory tests another, and the embarque tests write the wait out by hand. Because the copies differ slightly, a screen that starts the next one through the application, rather than through itself, can be missed. I want one shared way to wait for and open the next screen and to answer an alert, used by every suite, so all tests behave alike.

Right now the container entrada tests reach each next screen through `then(...)`, which probably lives in PatioTest. The inventory tests have their own `awaitNext` and `alert()` in InventarioJobTest. That `awaitNext` only watches the activity's own next started intent. EmbarqueNavioTest calls `await` on `peekNextStartedActivity` and then `next` inline. There are three versions of one idea. The inventory copy also has a blind spot: if a screen starts the next one through the application context, `peekNextStartedActivity` on the activity stays empty and the wait times out.

I am moving `awaitNext` into JobTest. It waits until either the activity or the application has a next started intent, then hands off to the existing `next`. I am also moving `alert()` there. It waits with `awaitDialog`, reads the message, presses the positive button, and returns the message. I am deleting the InventarioJobTest copies and switching ContainerEntradaTest and StatusMaquinarioTest from `then` to `awaitNext`, so PatioTest's `then` probably becomes unused.

The shared `alert()` now presses the button itself. EmbarqueNavioTest keeps the dialog and presses it explicitly, so it has to call `awaitDialog` instead. Its private `search` helper can use `awaitNext` directly, and the `Activity` import goes away. One point still needs a check. The old inventory `alert()` skipped ProgressDialogs and any dialog no longer showing. I need to confirm that `awaitDialog`, which reads `ShadowAlertDialog.getLatestAlertDialog()`, does not return a progress dialog during a network round trip. I am also adding `picked`, `typeAndLeave` and `tab` to JobTest for the suites that need them. The test of this work is that the existing flows still pass unchanged: saving a container entry and re-searching it, changing reefer status, and loading on board.